When grouped data is processed in batches, a group is not closed correctly at a batch boundary if it shares the sorted keys but differs on unsorted keys. Group-boundary detection should rely only on the sorted keys, so finished groups are emitted at the right time and stay consistent with the sort order.

In the batch-merging branch of Groups where last is 0, the whole incoming batch belongs to the final sorted-key run. The code compares record 1 of newArrays with the last kept row in resultArrays, looping k over keyCount. If any key differs, all kept groups count as finished and resultSize becomes prevSize. Looping over keyCount also compares keys beyond the sorted prefix. A difference in a non-sorted key then wrongly marks the kept groups as finished, even though the sorted keys match and later rows may still join them.

The fix is to stop the loop at sortedKeyCount and test k != sortedKeyCount, so only the sorted keys decide the boundary. The comment above the branch should say the same. Other loops in this method may use keyCount on purpose for exact group matching, and I need to check them separately instead of changing them here. A test should run data whose sorted keys continue across a batch boundary while an unsorted key changes, and check that no group is emitted too early.